Many public static fields on YTAppService are named for something other than what they hold, and that makes the SDK hard to follow. The flag that means "a player is logged in" is called isDebugMode, and the float-icon "no element" flag is called sdkReady. The heartbeat interval is called timeoutSeconds. The flag set when an update downloaded during init is installed is called isLoggedIn. Several server-config and identity fields are misnamed the same way. Every field should carry a name that matches its meaning. Behaviour must stay exactly as it is today.

Right now YTSDKManager.setNoElement writes its argument into YTAppService.sdkReady. The Javadoc has to warn that this is the flag being written, "whatever the parameter name says." FloatWindow and FloatTouchListener read sdkReady to choose the floating_view_icon_normal_no_element drawable. YTAppService.isDebugMode is set to true in LoginView after a successful login. It is cleared on logout in three places: the else branch that closes the float view and stops the service, and both onNetSuccess and onNetFail of the logout callback. Role reporting, pay and showFloatView all check it. So it is the login state, and a long comment exists only to say so. The FloatWindow log line already prints it under the label "isLogin".

The other fields follow the same pattern. timeoutSeconds is the repeat interval passed to AlarmManager.setRepeating for the heartbeat. isLoggedIn is set by DownloadThread when an apk is installed in "init" mode, and YTSDKManager consumes it as a one-shot before calling initCallback. Going by what the tests assert after init, loginType decides whether LoginView hides the fast-register text, retryCount holds the picture-captcha setting, and isInitialized gates the hidden developer-mode dialog. pendingParams holds the announcement text, paramMap holds the pay ways, and isRunning probably tracks whether the update dialog has been shown. I'm renaming these to isLogin, noElement, heartbeatCycle, initUpdateInstalled, openRegisterOne, openPicCaptcha, canDevMode, announce, payWays and updateDialogShown.

The code itself hints at a cheaper option: leave the names alone and keep explaining them in comments, as setNoElement and the role-reporting check already do. That is what got the code into this state, and every new reader trips on it. Wrapping the fields in accessors would also hide the names, but FloatWindow, LoginView, DownloadThread and the tests all read and write these fields directly. I'll keep them as public static fields and fix the names. setNoElement stays public with the same signature; only its parameter name, the field it writes and its Javadoc change.

The risky part is the identity fields, because this is not a one-to-one rename. The old appId is what LoginView passes to userInfo.setAgent, so it really means agent. sdkUserId is what goes to SdkNetCodeData.getNoticeData, and that value becomes the new appId. appKey and channelName are replaced by clientId and clientKey. A blind find-and-replace would cross agent and app id without any compile error. I have to move each reader and writer individually and probably re-check wherever the init response fills these fields. configJson becomes anticheat, and I still need to check who reads it.

Nothing should change at runtime. The heartbeat still first fires heartbeatCycle * 1000 ms after elapsedRealtime and then repeats at that interval. The init flag is still cleared before the callback, so success is reported at most once each time it is set. The comments that describe these flags need rewording so they no longer describe the mismatch: the role-reporting comment now just says a logged-in player is required, and the heartbeat comment names heartbeatCycle.

The tests must follow. SdkTestBase resets isLogin, updateDialogShown and payWays between tests. CoreJobsTest should keep pinning the values init produces under the new names: a heartbeat cycle of 45, openRegisterOne 0, openPicCaptcha 1, canDevMode true, and the announcement "欢迎来到游戏". After logout it should still assert that isLogin is false, the float icon is gone, the instance is null, the service is stopped and no alarm is left scheduled. It would also help to assert that the agent sent at login and the id sent with the notice request are the values I expect, since that is where a swap would go unnoticed.